Visibility calls in DateTimePickerFragment still pass bare integers, 0 and 8, instead of Android's named View visibility constants. This makes the intent hard to read at a glance. I want these calls to use the named constants, matching the cleanup being done across other UI classes, with no change in behavior.

Right now showCalendar looks up R.id.calendarView through ViewFinder.findInFragment and calls setVisibility(0). onReset does the same lookup for R.id.pb_loader and calls setVisibility(8). The literals are only correct because 0 and 8 happen to equal VISIBLE and GONE. A reader has to know that mapping, and some of the other classes in this sweep even needed comments to explain it. Changing them to View.VISIBLE and View.GONE keeps the runtime values the same and makes each call say what it does.

I'm leaving the ViewFinder lookups and the casts alone, since rewriting them to direct view references would go beyond this cleanup. The file must have android.view.View available; if it isn't imported yet, I need to add it, as one of the other files does. No new test is needed because behavior doesn't change. A quick check that the calendar still appears and the loader still hides on reset is enough.